In Evaluator2, the helper that turns a resolved name into a value takes an expression parameter that its body never reads. This dead argument is misleading about what the helper depends on. Simplify the signature so the helper takes only the resolved result, with evaluation behaving exactly as before.

Right now, when a NameExpr, FieldAccessExpr or ThisExpr is evaluated, the Step calls valueOf(x, resolve(x)). valueOf receives both the expression and the resolved object. It only ever looks at the resolved object: a ReferenceType gives its class object through context.typed, a String becomes an EvaluationException saying "unknown name: " plus the name, and anything else is cast to TypedValue. The Expression parameter is never touched. Its presence suggests the method might inspect the syntax, which it doesn't.

I'm removing the parameter and updating the call site to pass only resolve(x). The error message already comes from the resolved string rather than from x, so behavior is unchanged. The call in the name/field/this branch is the only one I know of. I'll grep the file for any other valueOf callers before compiling. Existing tests for resolving names, class names and unknown names should keep passing, and there's nothing new to pin down.